Several parts of the SDK each keep their own helper classes for the same jobs: a reflective method cache, a small mutable cursor used by the string decoding routines, and the error logging and device-info entry points. The names differ from file to file, so the same method may be resolved and cached more than once, and readers can't tell whether the copies behave alike. The activity provider should use the same shared cache, cursor type, error logger call and device-info hook as the rest of the SDK, with no change in behavior.

Right now the activity provider's background task calls DeviceInfo2.refreshDeviceInfo(activity). Its catch blocks build a tag and a message through decrypt and then pass them, interned, to ErrorLogger.logError along with the exception and false. Its two private string routines look up methods through ReflectiveLoader.methodCache and ReflectiveLoader.loadClass. They also carry their own state holders: BlockCursor in decrypt, with an index field, and DecodeState in decode, with a position field. Other classes that do the same thing use different names. The ad controller has used MethodCache.methods and DecodeCursor. The revenue reporter has used DynamicMethods.cache and ArgCursor. The payload builder has used Loader.methodCache.

The issue is duplication, not a broken algorithm. Each of these caches is a static map keyed by an int. Keeping them separate means a method such as the one under -1009445245 can be resolved by reflection once per copy instead of once overall, and maintainers have to keep several identical helpers in sync. The other classes are moving to ReflectionCache.methodCache with ReflectionCache.loadClass and to a single CharCursor, so this file should follow. Otherwise it stays the odd one out, still tied to ReflectiveLoader, BlockCursor and DecodeState.

I'm doing this as a rename at the call sites. I'm not rewriting decrypt or decode around a helper like the revenue reporter's callCached. That would be tidier, but it changes the shape of a lot of fragile arithmetic in this file, and I want the cache keys, the loadClass arguments ((char) 0, 41, 0) and the getMethod parameter lists to stay exactly as they are. Because of those keys, sharing one map only works if every file that uses a given key means the same method by it. I'll check that across the project rather than assume it.

The cursor needs care. In this file decrypt writes cursor.index and decode writes state.position. The revenue reporter writes cursor.offset. If CharCursor is one type, it needs all three fields, and the reflected append and advance routines must read the fields they read today. I still need to look at CharCursor's definition and at the class that loadClass returns to confirm this. If a field is missing, it has to be added with the same type instead of renaming the uses here.

Next, the logging and device-info calls. The new ErrorLogger.log has to take the same four arguments (tag, message, throwable, boolean) and treat the false flag the way logError does. DeviceInfo2.onActivity(activity) has to do at least what refreshDeviceInfo did, because it still runs inside the TaskRunner.postToBackground task. Other callers of the old names (logError, refreshDeviceInfo, ReflectiveLoader, BlockCursor, DecodeState) elsewhere in the project need updating too, or the old classes have to stay until they are gone. The revenue reporter's move to ActivityProvider2.getInstance() suggests the older ActivityProvider is being retired too, but that needs checking.

A test should pin down behavior, not names. decrypt and decode should give the same output for given inputs before and after the change. Resolving a method under one key from two different classes should leave one cached entry. An exception in one of the guarded blocks should reach ErrorLogger.log with the tag, the message and the exception intact and false as the last argument. An activity event should still end up calling the device-info hook on a background thread.